When a request fails with an HTTP error, the base view model still has to show the server's own error message. Today that path reaches the response and its error body through unclear names and fields. It should use Retrofit's and OkHttp's public API instead, so the code reads plainly and builds against the standard libraries.

When the throwable is an HttpException, the current code reads its field `c` as an `l.b0`. It then reads that object's field `c` as an `i.h0` error body, and calls `B()` to get the body text. That text goes into a StringReader, and the adapter parses it as an ErrorResponse. The intent is clear: get the response, get its error body, read the body as a string. The names just hide it. I want to replace them with `HttpException.response()`, which returns a `Response<?>`, then `errorBody()` for an `okhttp3.ResponseBody`, and `string()` for the text. I'll also import `retrofit2.Response` in place of `l.b0`. I'm keeping the rest of this method as it is, including the null checks on the response and on the error body.

One edge case: `string()` consumes the body, so it can be read only once. It may also throw, but that call already sits inside the existing try. Other classes that still use the old response names probably need a look as well. A test should check three things. An HTTP error whose body holds an error entry should surface that entry's detail as the message. A null error body should keep the fallback message. An empty error list should also keep the fallback.